PlayerActivity no longer compiles against the current App application class. It still calls methods on App for the extension-renderer check and for building the data source factory, and those calls no longer match what App provides. The player screen needs to build and start playback again.

In initializePlayer, PlayerActivity casts getApplication() to App and calls useExtensionRenderers(), but never uses the result. createDataSourceFactory delegates to App.buildDataSourceFactory(). Both calls probably fail to resolve now, so the activity no longer compiles. The fix is to point each call at the name App actually provides: isDebug() in initializePlayer and createDataSourceFactory() for the data source factory. The ignored boolean stays ignored, and DefaultRenderersFactory is built as before. I still need to check that App really exposes both methods, that createDataSourceFactory() returns a DataSource.Factory, and that isDebug() has no side effects that would matter.

I considered adding the old names back into App as aliases. I'm not doing that because this activity is the only caller I'm fixing, and aliases would leave two names for the same thing. A test should confirm that the activity compiles and that playback still gets a working data source factory from App.